The image popup has two problems. When you confirm delete, it reports "Deleted Successfully" and closes even if the file could not actually be removed. The native ad shown in the popup is also never released when the popup goes away. Failed deletes should keep the popup open with the retry message, and the ad should be freed when the popup closes.

In the YES handler, the popup checks imageFile_d.exists() and then calls imageFile_d.delete(), but it ignores what delete() returns. So a file that exists but can't be removed, for example because of permissions or a locked storage path, still shows the success toast and calls finish(). The fix is to make success depend on both exists() and delete() returning true. Any failure then falls into the existing else path, which keeps the popup open with the retry message. A test should cover three cases: a file that exists but can't be deleted should not close the activity, a missing file should not close it either, and a normal delete should still close it.

Separately, nativeAd is held by the activity and never destroyed. I'll override onDestroy to call nativeAd.destroy() when it isn't null, then call super. The null check matters because the ad may never have loaded.

I still need to check where nativeAd gets assigned, probably in an ad-load callback. If a new ad replaces an old one there, the old one should probably be destroyed at that point too.